An argument that opens a double quote but never closes it, such as `s container.name "a b`, is accepted today: the value silently runs to the end of the line. It should be refused so the user is told the quotation must be closed, not left with a wrong value.

Right now getArgumentBetweenQuotation strips the leading quote and keeps adding tokens, joined by single spaces, until one ends with a quote. If none does, the loop ends when the tokens run out, and the method returns whatever it has gathered along with the index. So a missing closing quote looks exactly like a valid quoted run. Nothing tells it apart from the successful case. The cleanest fix is to track whether the closing token was actually found. If it was not, the method returns null. Returning null fits the existing Object[] return type and avoids adding a checked exception to this private helper.

The callers then have to treat null as an error and report it. I still need to check each call site, because any caller that reads the array as it is now would fail on null. The single-token cases need no change: `"a"` and a lone `"` already go through the endsWith branch. A test should feed a command with an unclosed quote and expect the "The quatation must be closed." message. It should also check that a properly closed multi-token run such as `"a b"` still joins to "a b".